The localized weekday, month and temperature-unit names that MyApplication loads at startup are parked in static fields of an unrelated, oddly named class under com.bumptech.glide. The forecast list reads them from there too. They should live in the app's own package, under readable names, so the code is understandable.

Right now onCreate, after building the BoxStore, reads R.array.week_days, R.array.months and R.array.temp_unit through getApplicationContext().getResources(). It writes them into the static fields c_2.f, c_2.g and c_2.h_2. That class sits in com.bumptech.glide, and its field names say nothing about what they hold. MultipleDaysWeather indexes c_2.f and c_2.g when it builds the day and date text. MyObjectBox also imports c_2, but only for an unrelated method c_2.h that builds an id/uid pair. So the class mixes model-building helpers with UI label storage.

I'll add a small Labels holder in com.brirodex.temperature.utils with weekDays, months and temperatureUnits. I'll point MyApplication and MultipleDaysWeather at it. MyObjectBox switches to IdUid.createIdUid, so nothing of ours depends on c_2. The reads stay in onCreate, after attachBaseContext applies the locale, so the labels still follow the chosen language. Other readers of c_2.h_2 probably exist and still need a look. A test should check that the forecast list shows the correct localized day and month names.